The XML barcode view has fallen behind the rest of the barcode code. It still uses the old format-name helper and the old theme wrapper, and it converts the ZXing format into a separate barcode enum before handing it to the composable. Barcode encoding is moving into a shared package, and the composable now takes the format by name. The view needs to follow both changes so that XML layouts keep rendering the same barcodes without any edits.

Today the view reads the `barcodeFormat` styleable as an index. When the index is 0 or more, it looks up `barcodeFormatNames()[index]` and resolves that name through ZXing's `BarcodeFormat.valueOf`. A value of -1 leaves the default in place, and the comment says QR_CODE stays. In `Content()` the view wraps `BarcodeImage` in `DesignSystem` and converts the format again, into `barcode.BarcodeFormat`, through `valueOf(barcodeFormat.name)`. The composable's format parameter now takes a plain name, and the name list now lives in the new `encoding` package alongside the ZXing bitmap encoder. So I take the names from there, pass `barcodeFormat.name` straight through, and switch the wrapper to `RossmannDesignSystem`. I could keep the second enum and convert into it, but that would mean two enums mirroring ZXing that can drift apart. Passing the name keeps ZXing as the single source of truth.

The new list is built from `BarcodeFormat.values()` in declaration order. The XML attribute's enum values therefore have to match ZXing's ordering, and I still need to check the attrs definition against it. An index past the end of the list would throw, just as it can today. The rotation handling does not change. A test should confirm that each declared attribute index maps to the intended ZXing format, that a view with no format set still shows QR_CODE, and that rendering through the composable works with the name it is given.